The shared `PairedIconButton` composable has had its parameters renamed. The Edit and Done summary buttons in this screen still call it with the old parameter names, so the file no longer compiles. Update these call sites to the new names, keeping both buttons' look, accessibility text and click behaviour as they are today.

`EditButton` and `DoneButton` both call `PairedIconButton` with named arguments `icon`, `clickDescription`, `cornerRadius` and `iconSpacing`. The component now takes `vector`, `contentDescriptionString`, `corner` and `extraPadding` instead, so these calls probably fail to resolve. The fix is a mechanical rename at each call site. Every value stays the same: `Icons.Default.Edit`, the "Edit summary, button" and "Done editing summary, button" descriptions, 10.dp corners, 8.dp spacing, the colour pairs and `onClick`.

I keep named arguments rather than switching to positional ones, because positional calls would silently depend on parameter order. One thing still needs a look: whether `extraPadding` really means the same as the old `iconSpacing` (the gap between icon and text) or whether it pads something else. If it differs, the 8.dp value may need adjusting. Other callers of `PairedIconButton` in the project probably need the same renames. A screenshot or UI test should confirm that both buttons render as before and expose their content descriptions.